An update request whose key gives a list of values, such as "(C001, C004)" for sClientID, does not work. The list goes into the WHERE clause exactly as written, so unquoted text values are read as column names and the statement fails. Table, key and field names are also used as received, with no check that they are plain identifiers. List keys should match rows by value, with each item quoted the same way as single values. A bad name should fail with a clear message rather than produce a broken statement.

Today the key loop in Table_Update has three cases. If the value begins with "(" and ends with ")", the raw string goes straight into the condition as "key IN value". If it contains "%", it becomes LIKE with SQLUtil.toSQL. Anything else becomes "=". A request like {"sClientID":"(C001, C004)"} therefore produces IN (C001, C004), where C001 is read as an identifier. Items are never quoted, and an item that carries its own quote goes through unchanged. The first check also uses substring(0, 1), which throws on an empty value. The table name, key names and field names are all joined in as given.

My plan is to stop trusting the parenthesised string and rebuild the list myself. A regex walks the value and matches either a single-quoted item, where doubled quotes count as one quote, or a run of characters that are not commas, parentheses or whitespace. I unescape each match and pass it through SQLUtil.toSQL, then join the results. A bare token that contains a space is split into two items, which I accept. Numeric items become quoted strings, which probably still compares correctly against numeric columns in most databases, but that should be checked. Switching the check to startsWith and endsWith also fixes the empty-value case.

For names, a small helper accepts only word characters and dots, so schema-qualified tables still pass. Anything else throws IllegalArgumentException, and a new catch turns that into _message so execute returns false instead of throwing. A whitelist like this is simpler than trying to escape identifiers differently for each database. I also replace the fixed substring trims with replaceFirst on the leading "AND " and ", ". Alongside this, SQLUtil.toSQL has to change: it should quote every value except Number and Boolean, rather than only String, so non-string JSON values cannot reach the statement unquoted.

The test should update Client keyed by "(C001, C004)" and assert that exactly those two rows change status, leaving the rows updated earlier alone. The cStatus column should read "2;1;1;2;". Further cases worth pinning down are a list item with an embedded quote, a key or field name that contains a space or a quote (execute should return false with an "Invalid name" message), and an empty-string key value that no longer throws.